The Current Folder tool has no source-control awareness. When the folder shown sits inside a working copy, the table gives no way to see the files' source-control status, and the source-control plug-in is never told which folder the tool is showing. Users want the plug-in to check each folder the tool displays, both the first folder and every folder they navigate to. They also want a status column they can turn on from the table's column choices. That column should stay hidden by default, so the normal view stays uncluttered for people who do not use source control.

Today the Explorer constructor builds a fixed set of columns ending with the size, date and type columns. It passes them to GroupingTableConfiguration with null as the visible set, which probably means every column is shown. It then wires up the FileTable and its ActionManager, and the navigation listener only keeps the engine's current folder in sync with the tool. Nothing ever initialises the source-control machinery, hands it the table, or tells it where the tool is looking. So no status column can exist and no folder is ever checked.

I'll call SourceControlManager.initSourceControlManager() before I touch its column. Then I take a copy of the existing columns as the visible list and append SourceControlManager.getStatusColumn() to the full list only. Passing that copy as the visible set keeps the status column available but hidden until the user asks for it. This works better than adding the column and hiding it afterwards, because the configuration's visible list already says exactly that. Once the table exists, SourceControlManager.setConfiguration(configuration, fTable, null) gives the plug-in the configuration and table it needs to decorate. I pass null for the third argument; I'd like to confirm that is accepted there. The check has to happen at two points. I call checkForSourceControl on initialFolder.getAbsoluteFile() for the first folder, because there may be no navigation event on startup. I call it on newLocation.toFile() in the navigation listener, ahead of the engine-sync logic, so it also runs when the tool is only following the engine.

The plug-in reads decorations through the expansion provider's getList. That currently returns a folder's own list, which is wrong for an ordinary entry. It should return the list that holds the entry: the context's current list for a search or the current folder, otherwise the cached list of the parent folder. openContext still needs a folder's own list, so that logic moves to a private getFolderList. I should check that nothing else calls getList expecting the old meaning.

Tests that create an Explorer change the engine's folder to a temporary directory, which is deleted afterwards. So ExplorerTest should remember the engine folder before each test and restore it after. A test for New Folder should pin down that the folder is made on disk and opened for editing. Typing a name should rename it on disk, and the table should then list the new name, which exercises the list lookup for entries.